After changing the app language in settings, a fresh home screen opens, but the old home screen stays alive in the back stack. The user ends up with a stale home behind the new one, still in the old language. When that sign-off broadcast goes out, the old home should close and only the new one should stay open.

HomeActivity registers a not-exported receiver for the app's own NAV_TO_* and SCROLL_TO_CONTACT broadcasts. Each one maps to a tab route, and the matching item in the view model state is selected. Any other action hits the else branch and returns. So nothing tells an existing home to go away. When the language flow starts a new HomeActivity, the previous instance survives. The change-language flow probably sends a SIGN_OFF broadcast for exactly this, but home never listens for it. That still needs a check against the sender.

I'll add "com.Zaltalin.TgApp.SIGN_OFF" to the intent filter. In onReceive it calls finish() and returns early, so it skips the route lookup that follows the when. I'm reusing the existing receiver rather than adding task flags on the new intent, because other screens already talk to home through these broadcasts.

One edge case is timing. The new home must register only after the broadcast has gone out, or it would close itself. The test should check that the old home is finishing after the language is saved, and that the newly started home is not finishing.